The map loader in TileMap is hard to follow because its names say the wrong thing. The static bitmap of frames currently in memory is called visitedBits, although it records loaded frames, not visited ones. The load method's map-number argument is called layerMode, which clashes with the unrelated tm.layerMode field it reads later. Several locals mislead in the same way, and there is dead code: an empty constructor, casts that do nothing, and a loop that zeroes an array that is already zero. I want the file to read clearly without changing any behaviour.

Today TileMap.load takes a byte it calls layerMode, yet it uses it only to pick one map out of the file's map offset table. The file also has a field, tm.layerMode, that picks a data area later in the same method. With two unrelated things sharing one name, the skip arithmetic is easy to misread. The static visitedBits is really the set of frames loaded right now, one bit per frame. The loop near the end makes that clear: after it runs, the bitmap equals the set of frames the new map needs. The local diffBits is not a difference at all. It is that needed set, built up from indexA and indexB.

So the fix is naming. I rename the argument to mapNumber, visitedBits to loadedBits and diffBits to neededBits. maxLayer and tileOffsets become mapCount and mapOffsets, because they count and locate maps, not layers or tiles. layerIndices becomes mapDataOffsets, because it holds byte offsets in the same form as dataOffsets. The comments that walk through the skip arithmetic and the unload/load example need the new names too, or they will contradict the code. I could rename tm.layerMode and tm.layerMode2 instead, but they are fields. Other code probably depends on them, so renaming them reaches further than I want. Renaming the argument keeps the change inside this method.

While I am here I remove the dead code. The public no-argument constructor is empty. The class is public, so the compiler supplies an implicit constructor that is also public, and new TileMap() inside load still compiles, as would any call elsewhere. DataInputStream.readByte already returns a byte, so the (byte) casts on countA and countB change nothing. The loop that sets every element of img to 0 before createRGBImage is redundant, because a new int array is zero-filled already. Zero ARGB pixels with alpha processing on still give a fully transparent buffer, as the existing comment says.

Changing the bitmap's name reaches past this file. loadedBits stays protected static, and two callers assign it null directly to force a fresh allocation before ResourceLoader.loadIndex(). GameEngine does this in its constructor, and the ResourceTest setup method does it too. Both must use the new name or the build breaks. I should also search the rest of the project for any other visitedBits reference I might miss.

None of this should change what load does. The skip offsets and the reads are the same in the same order. The bit maths is identical: unload is loaded bits not needed, load is needed bits not loaded, and the loaded bitmap then matches the needed one. Allocation still happens once, sized frameCount / 64 + 1. The note about signed byte counts above 127 stays as it is, since this change is about clarity only.

The existing ResourceTest path, which resets loadedBits and reloads the index, is my main check. A useful test loads two different map numbers one after the other. After each load it checks that loadedBits holds exactly the bits for that map's indexA and indexB entries, so frames dropped by the first map are cleared. It could also check that the returned map's width and height match the requested map, which pins down that mapNumber still selects the right entry in mapOffsets.